When the data-binding mapper inflates layout id 1 and the tag matches, it should create the lottery dial binding, not the old scratch-item binding. Today it builds the wrong class, so the dial screen gets a binding that does not fit its layout.

Today `DialBinderMapper` switches on `localizedLayoutId`. In case 1 it checks the view's tag against an expected string and, if they match, returns a new `ScratchItemBinding(bindingComponent, view)`. If they don't match, it throws `IllegalArgumentException`. The layout behind id 1 is now the lottery dial, and its generated binding is `LotteryDialBindingImpl` in `app.lottery.reward.ui.databinding`. So the mapper is handing back a class built for a different layout. That either fails when the view fields are looked up or binds the wrong fields.

The fix is to swap the import and the constructor call, both of which take `(bindingComponent, view)`. I keep the tag check and the exception path as they are. The other imported bindings, `ScratchListBinding` and `ScratchPanelBinding`, stay for their own cases. I still need to check whether anything else refers to `ScratchItemBinding`, and whether the layout-id tables and any per-layout lookups in this mapper also point at the dial layout. A test should inflate layout id 1 with the matching tag and assert that the result is an instance of `LotteryDialBindingImpl`. It should also pin down that a mismatched tag still throws.